The screen code passes bare integers such as 1 and 8 as the alignment argument to LabelUtil.createLabel, so a reader cannot tell how a header, card title or description is meant to be aligned without looking up libGDX's alignment bit values. The calls should state their alignment by name. How labels render must not change.

In this screen the header title, each vocation card's name and the description label are built with LabelUtil.createLabel, and the last argument is a raw int: 1 for the titles and 8 for the wrapped description. In libGDX's Align those values are center and left, so the code already renders correctly; the problem is only that the intent is hidden. I replace each literal with the matching Align constant, Align.center for 1 and Align.left for 8. The values are identical, so layout, wrapping and the header centring between the back button and its spacer stay exactly as they are. I considered adding a named wrapper or an enum in LabelUtil, but the method already takes an int and libGDX already names these bits, so the library's own constants are the simplest fix.

The same literals appear in AddCharacterScreen, RegistrationScreen and LoginScreen, and I convert them all together so the codebase is consistent. Every file needs an import of com.badlogic.gdx.utils.Align, and I still need to confirm whether this one already has it. There is no behaviour to test beyond checking that the build succeeds and that the screens look the same as before.